The JavaScript bridge method for registering a user takes parameters called userId and userDetails, but callers actually pass a person's name and e-mail address. Those names mislead anyone reading or implementing the interface. The parameter names should say what the values really are.

In LanveTecJs, registerUser rejects the call with "false|Please enter your name and e-mail address." when either argument is empty. Otherwise it URL-encodes the first argument as the "name" form field and the second as "email", then posts them. So the values are clearly a name and an e-mail address. The names userId and userDetails suggest an identifier and some blob of details, which is wrong. This is confusing next to userRegistered(String memberId), where a real id does appear.

I'll rename the parameters to userName and emailAddress in both the JsInterface declaration and this implementation, so the contract and the code agree. Parameter names don't affect Java dispatch or the JavascriptInterface binding, which works by method name and argument position. The JavaScript callers and the behaviour stay the same: the same validation, form body and timeouts. Any other JsInterface implementations probably deserve the same rename for consistency. A test only needs to confirm that empty input still returns the same message, and that the posted body still maps the first argument to name and the second to email.